Version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, which readers must mentally translate into Android releases. We want these checks to say which release they mean, with no change in behaviour, consistent with version checks elsewhere.

In areNotificationsEnabled the code asks the NotificationManager directly when SDK_INT is at least 24. Otherwise, when SDK_INT is at least 19, it goes through AppOpsManager, because before API 24 the OP_POST_NOTIFICATION app op can only be reached by reflection. The numbers work, but nothing on those lines names the release. The nearby comment mentions API 24, yet it has no name for 19. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so swapping the literals for these constants keeps every comparison exactly the same. I keep the >= operators and the branch order as they are.

The same cleanup belongs in PermissionHelper.requestLocationPermission, where the <= 27 check becomes Build.VERSION_CODES.O_MR1. Any other bare SDK numbers in the project still need a look. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that the boundary SDK levels 24 and 19, plus one level below each, still pick the same branch.